The first-run onboarding screens no longer build: the shared step layout and the download-failed note call the step-space and error-note components with arguments they no longer accept. The screens should compile and lay out again, with step content sized to the visible area.

Today `OnboardingStepLayout` builds `StepSpace` from `maxHeight.value`, a raw float, and from `constraints.hasBoundedHeight`. The screens that use it, such as `GetReadyScreen`, already read `space.viewport` and hand it to `FirstFit`. So the layout should pass the Dp height under that name and drop the float and the bounded flag. I read `maxHeight` into a local inside the `BoxWithConstraints` scope before building the `Column`, so the value the content sees is plainly the box's height. One case still needs a look. If the box's height is ever unbounded, `maxHeight` becomes infinite, and nothing passes the bounded flag any more. `FirstFit` must then cope with an infinite viewport by picking its first variant rather than failing.

`OnboardingDownloadFailed` calls `ErrorNote` with `body` and `topPadding = 0.dp`. It now takes the text as `text`, and the explicit padding goes away. I need to check that the note's default top spacing still looks right in this spot. The other first-run files get matching renames at their call sites: the `firstRunRoot` modifier, `header` and `footer`, `primary`/`onPrimary`, `label`, and the `FirstRunCopy` fields. A compile check covers most of this. A UI test should check two things. On a short screen, the step content picks the first variant that fits. The failed note shows both the title and the body text.